On the message category screen, tapping the "book city" button does nothing. It should take the user to the main screen with the book city section open, so an empty or finished message list still leads somewhere useful instead of being a dead end.

The click handler in MessageCategoryActivity branches on the view id. The branch I can read resets the status views, sets page to 1 and reloads through initData. No branch handles R.id.bookcity_button, so the tap falls through silently. The button probably sits in an empty-state layout that prompts the user to go browse books. That layout, and whether the handler is actually set as its click listener, still needs a look.

The fix is one more else-if branch. It starts MainActivity with a "scheme" extra set to "bookcity", mirroring how the screen already uses ActionRouter and WebViewActivity for navigation. I need to confirm that MainActivity reads that extra, most likely in onNewIntent or onCreate, and switches to the book city tab. I also need to check whether it needs launch flags to avoid stacking a second copy. The import of MainActivity has to be added. A test should tap the button and check that MainActivity starts carrying the "bookcity" scheme extra.